The connections list (favourite persons, exhibitors and brands shown together) fails to load against the Room database. The exhibitor and product connection queries assume a different schema and error out. The list should load without errors and still show connected persons, exhibitors and brands.

Right now `connections()` in `DbRepositoryRoom` combines four flows: `accountDao().connectionPersons`, `exhibitorDAO().connections()`, `productDAO().connections()` and `brandDAO().connections()`. The exhibitor and product DAO queries are written against another schema. They reference `exhibitor.uid` and a `product_brand` table, which this database does not have, so they fail at runtime and break the combined list. In this schema, connected exhibitors already live in the visitor data next to persons. So `connectionPersons` probably returns both, and the separate exhibitor query is redundant as well as broken.

I'll drop those two flows and keep the accounts and brands. I'll also rewrite the comment to explain why, so nobody adds them back. Rewriting the two DAO queries for this schema is the alternative, but it would duplicate what the account query already covers. Products drop out of the list entirely; that loss is worth confirming. `DbRepositoryRoomConnectionsCombine` gets a shorter array and probably handles any length, but I still need to check that. A test should load connections on this database without an error and see persons, exhibitors and brands, with excluded ids filtered out.